Many label and content lambdas in this class take their first argument as a scope type named `xq2`. The name says nothing about what the value is. Nearby code already uses readable names such as `ListItemScope`, and the explanatory comment about the `changed & 17` test has to name both kinds of scope. Anyone reading these lambdas, including `reloadLabel`, `clearLabel`, `searchLabel` and the numbered switch cases, has to guess what `xq2` is. I want that type to carry a meaningful name everywhere it is used. Behaviour must stay exactly the same.

Today each of these lambdas gets three untyped arguments. It casts the first to `xq2`, the second to the composer `hy0`, and unboxes the third as the `changed` int. Most of them then call `scope.getClass()` so that a null scope throws before anything is drawn. After that they ask `composer.R(changed & 1, (changed & 17) != 16)` whether to emit content. In `reloadLabel` the content is a `uc3.b("重新加载", ...)` call, and the other branches skip. The helpers `reloadLabel`, `clearLabel`, `clearLabelCopy`, `searchLabel` and `searchLabelCopy` follow this pattern. So does the default branch, and so do cases 6 through 19 and case 21 of the main switch.

The problem is readability, not behaviour. `xq2` is an unclear name. The lambdas that receive it draw short labels such as the reload text, which probably makes it the receiver scope of a row-like layout, for example the content slot of a button. The comment above the `changed & 17` test shows the mismatch: it has to say "an xq2 or ListItemScope", pairing one readable name with one opaque one.

I will rename the type itself to `RowScope` across the project rather than work around it locally. Java has no type aliases. I could write a comment at every cast, but that repeats itself twenty-one times and goes stale. I could wrap the value in a new class, but that adds an allocation and an indirection to hot composition paths for no gain. A rename keeps every cast, null check and call exactly as it is, and only changes what the reader sees. In this class the work is mechanical: each `(xq2) first` becomes `(RowScope) first`, and the comment names `RowScope` beside `ListItemScope`.

There are a few edge cases. Case 9 casts the scope but never calls `getClass()` on it, so a null scope does not throw there. The rename must not add or remove that check, because that would change behaviour. Case 5 uses a different scope, whose `R(width, height, vl0.i, alignmentLines, placement)` call belongs to another type, and it stays untouched. I also need to confirm that no existing class is already called `RowScope`, in this package or in any import, or the new name would shadow it or fail to resolve.

Other files need work too. The declaration of `xq2` has to be renamed. So does every other place that casts to it, implements it or calls into it. These probably include whichever code builds these lambdas and passes the row scope in. Any reflection or string-keyed lookup of the class name would also need a look, although I expect none.

Since the goal is no change in behaviour, tests should pin down the existing contract. Passing a null first argument to a lambda that calls `getClass()`, such as `reloadLabel`, should still throw `NullPointerException`. Case 9 should still not throw for a null scope. For the `changed` test, the values 16 and 22 should still take the skip path, while 17 and 0 should still reach the drawing call. Beyond that, the build compiling cleanly with no remaining reference to `xq2` is the main check that the rename is complete.